Every share button in the app (product detail, news, videos, auctions, invites, user info) builds the same plain-text share chooser by hand. Sharing should behave the same everywhere and be changeable in a single place, not in a dozen copies.

Right now ProductInfoLayout's onShareClick builds an ACTION_SEND intent with type "text/plain" and the product name as EXTRA_TEXT. It then starts Intent.createChooser with a null title. NewsHeaderLayout, VDetailFragment, ShortVideoDetailActivity, NewsDetailActivity, UserInfoFragment, CopyLinkActivity and AuctionRiseDetailActivity repeat the same pattern almost word for word. That copying is the problem. Any tweak to sharing, such as a chooser title or a different payload, means editing every one of them.

I'll add a static share(Context, CharSequence) helper to the existing Tool class in com.evmetro.znj.util. I'll call it from each site and drop the Intent imports that are no longer used. I prefer a static helper over a base-class method because the callers are a mix of views, fragments and activities that share no common parent. The helper takes a CharSequence, since some callers pass toString() results and others pass a raw title. Fragments pass getActivity(). Views pass getContext(), so if that context isn't an Activity the helper probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that the chooser wraps a text/plain ACTION_SEND carrying the given text.